Every JsonConverter implementation uses the names readFromJson and writeToJson twice: once for the interface methods that take a JsonModel, and again for the typed helpers they delegate to. This overloading is confusing. The interface entry points should carry distinct names, applied consistently across all converters.

Right now JsBridgeTextParamsConverter overrides readFromJson(JsonModel, JSONObject) and writeToJson(JsonModel, JSONObject). Each casts the model to DownloadProgressHandler.TextParams and calls a same-named overload that takes the concrete type. Only the parameter type tells the two apart. If a cast went wrong, or someone passed a plain JsonModel by mistake, the cast would throw a ClassCastException rather than dispatch back to the generic method, since the overload is picked at compile time.

I'm renaming the interface methods to parseJson and toJson instead of renaming the typed helpers. That keeps the many helper bodies and their internal callers untouched. The catch is that JsonConverter itself has to change, along with every implementing class (CrashInfoJsonParser, AdTrackLogConverter, and the rest). External callers of the interface methods need a look too, probably in the JSON model base or in registry code. Because every override keeps its @Override annotation, the compiler will flag any class I miss. A test should round-trip a TextParams through the converter via parseJson and toJson and confirm the fields survive.